The chat screen no longer builds or behaves correctly. Incoming bot messages are never rendered. Dragging the smiley does not update the draft answer. A timed-out connection does not clean up the reconnect dialog properly. The audio service cannot report playback progress to the chat without an unsafe cast. Several places also hand the wrong object where the fragment is expected.

I want the fragment to compile against the current adapter, history, audio service and callback classes. Each bot turn should appear bubble by bubble, with its answer widgets shown after the last bubble. Playback state should reach the chat's audio rows.

Right now `BaseChatFragment` refers to things that either do not exist or no longer match. `ActionRunnable3` takes an int code, and the unclear `androidx.window.layout.b_2` and `androidx.activity.result.b_2` classes are used as callbacks. The code uses `ChatAdapter.answerLayout`, `history.database.insert`, and the adapter's `isTypingShown`, `items` and `TYPING_ITEM`. The fragment assigns `audioService.playbackListener`, while `AudioService` holds a `listener` field of an empty `PlaybackListener` interface. It casts that field to `BaseChatFragment.AudioHandler.ChatAudioHolder` before every callback, and its `LocalBinder` has no `getService`. On top of that, several anonymous listeners pass `this` to runnables that want the fragment. Inside an anonymous class, `this` is the listener, so `SocketErrorRunnable(this, 0)` and the chat-message runnable get the wrong object.

The biggest missing piece is rendering a bot turn. A chat_message event needs to be handled on the UI thread. The handler should ignore anything whose first argument is not a `JSONObject` and parse the rest as a `ChatModel`. I'll store the raw JSON as `LAST_MESSAGE` so a resumed chat can show the question again. Each content bubble gets its own `DeferredAction`, posted on `mainHandler` one second apart and kept in `pendingActions`, so `closeAnimationsIfNeeded` can run one early. Every action but the last inserts an empty `Content` after itself. The last one is flagged so `handleQuestion` also shows the answer widgets. A turn with no bubbles just posts `handleQuestion` with null content.

Two edge cases matter here. First, because an action can run early and then again from the handler, each action counts its runs in `hasRun` and returns on the second. Second, `pendingActions` is cleared and `currentIndex` is reset before queueing, so a new turn doesn't inherit indices from the previous one.

For the anonymous listeners, I could replace every `this` with `BaseChatFragment.this`. However, the helper runnables and holders like `DialogDismissRunnable` and `ChatAudioHolder` take the listener object itself. So I'm giving most listeners a small abstract static base that carries the fragment: `SocketListener`, `ConnectionTimeoutTask`, `OptionClickListener`, `ChatCallbacks`, `ShowOptionsAction` and `AudioServiceConnection` with a nested `ChatAudioHolder`. The callbacks then reach the fragment through that base. Where a runnable wants the fragment directly, I use `BaseChatFragment.this`.

The int-coded `ActionRunnable3` goes away. The delayed initial load becomes a method reference to `connectSocket`. The timeout path uses a dismiss runnable, and I add an overridable `onChatCleared` hook that runs before the reconnect dialog is dismissed. The smiley gets a listener that maps the percentage onto the five `ratingLabels` and writes the result into `draftContent`.

In `AudioService`, I'm dropping the cast in favour of real interface methods, `onProgress(progress, duration, state, url, position)` and `onStateChanged(position)`. The old calls passed duration first, so every call site needs its arguments swapped to put position first. I also need to add `getService` to the binder.

A few other spots need checking. `SocketRefreshAck` and `StatusAck` trade places between `postToServer` and `emit`, and `ChatRevealTask` now takes a boolean. Those constructors' arities probably already fit, but I should confirm. The renamed adapter, history and `spaceContent` members also need checking.

Tests should cover several things. For the bot turn, N bubbles should schedule N actions at 0, 1000, … ms with only the last flagged, and an early run followed by the handler run should show a bubble once. An empty turn should still show its question, and `LAST_MESSAGE` should be written. Non-JSON event args should be ignored. The smiley's boundaries should be checked at 0, just under 20, 20, 80 and 100 percent. Finally, a progress callback should receive position before duration.